The SharedPreferences helper PutStringFn, like its sibling getters and setters, is built on types with unclear single-letter names (g, d, i, r, c_2) and methods named a, b, c and d. This makes it hard to read, and it does not fit the standard Kotlin function-reference contract. Callers working against the ordinary Kotlin runtime cannot use it as a normal three-argument function. I want it expressed in terms of the standard Kotlin function and reflection types, with the same behaviour: it stages putString on the editor, and a null value removes the key.

Today PutStringFn extends g and implements the generic d over Editor, String, String and Editor. Its a method null-checks p1 through i.b and returns p1.putString(p2, p3). The b method returns r.a(SharedPreferences.Editor.class) as the owner, and c and d return the name "putString" and its JVM signature. Those roles are clear from the bodies, but the names are not. Anything expecting a real Kotlin function reference or Function3 cannot use this class. The sibling classes (GetStringFn, GetStringSetFn, PutStringSetFn, StringSetter and BundleGetter) have the same shape, so I am moving them all together.

I will extend FunctionReference and implement the raw Function3, as the siblings do. The typed body becomes a public final invoke that calls Intrinsics.checkParameterIsNotNull. Because the interface is raw, I need a bridge invoke(Object, Object, Object) that casts to Editor and String and delegates. I could keep the generic parameterisation instead, but staying consistent with the siblings matters more here. getOwner, getName and getSignature replace b, c and d, and the returned strings stay exactly as they are.

Behaviour must not drift. The function still only stages the change, and a null p3 still removes the key, since a null cast goes through untouched. Only p1 is null-checked. Passing the wrong types through the bridge now fails with a ClassCastException. Callers that used a(...) still need a look, because they must switch to invoke. A test should call the function through Function3 with a mock editor and check that putString is called and the same editor is returned. It should also check that a null p1 throws, and that the name, signature and owner class match.